In the BubbleMan review screen, the header icon is named as if it were a review action. It actually shows the resume icon and navigates back. The field name should say what the control does, so readers of the activity aren't misled when maintaining the header or its click handling.

Activity_BubbleMan_Review takes the header's icon_add slot and loads nav_resume_icon into it. It makes the slot visible and attaches a click listener, which the comment describes as going back. The field holding this view is called icon_review. Inside a class that is itself about review, that name suggests the icon opens or triggers a review, which it does not. The mismatch is only in naming. Behaviour is already correct.

I'll rename the field to icon_resume everywhere it appears: the declaration, the findViewById cast, the image and visibility setup, and the setOnClickListener call. The layout ID stays R.id.icon_add, because the shared header owns it and other screens probably use it too. Renaming it is out of scope. The field has package access rather than being private, so other code in the package could reference it, and I'll confirm there are no other references before building. This is a pure rename, so existing behaviour covers it and no new test is needed.